When loading a long-borrow order's detail fails, the page's loading indicator disappears and nothing else happens, so the user can't tell whether the order is empty or the request failed. A failed load should tell the user plainly that loading failed.

Right now the onError callback in LongBorrowDetailModel only calls p.getView().hideLoading(). The presenter never gets responseGetOrderDetail, so the page keeps whatever it showed before. A network error and an empty order look the same to the user. I could route the failure back through the contract so the presenter decides what to show. That would mean a new contract method and presenter plumbing for something that only needs a message. So I'll keep the decision where it already is and show a short toast with ToastUtil.showToast(p.getView(), "加载失败") right after hiding the loading.

The same pattern is being applied in ParkDetailModel, so the wording stays consistent. I also need to update the comment in onError, since it currently says a failure only clears loading. One edge case: if the view has gone away by the time the error arrives, p.getView() may be null. hideLoading would already hit that case, so the toast adds no new exposure, but it is probably worth checking. A test should confirm that on error, loading is hidden, the toast appears, and responseGetOrderDetail is still not called.